Each test class that checks the engine's output keeps its own copy of the filter that keeps only lines starting with a given prefix, and the Adobe Pass test writes it differently again. The tests should share one filter so that they all read engine output the same way.

Today PlatformTest and InputTest each carry the same private only(out, prefix): it splits on "\n" and appends each line that starts with the prefix, plus a newline. AdobePassTest has its own only(out), built on out.lines() and a stream. It keeps the "CYIAdobePassProxy." lines, strips that prefix and joins them with Collectors.joining. That gives three copies of one idea in two styles. I'll move the split-and-filter loop into AppHost as a public static lines(out, prefix), since the tests already use AppHost for shared helpers. Then I'll drop the private copies and point their callers at it.

AdobePassTest's only then calls AppHost.lines and removes the prefix with replace, so the Collectors import goes away. That swaps "strip at the start of each line" for "remove every occurrence". The output stays the same only if the prefix never appears in the middle of a line, and the expected strings there still need a look. Also, split("\n") does not treat "\r" as a line end the way lines() does. The existing assertions in all three classes should pass unchanged.